On the UGC home screen, each successful column query adds another full set of widgets instead of replacing the old ones, so stale widgets pile up and are never torn down. Also, a failed playlist query should surface an error, not proceed as if it succeeded.

In handleColumnInfos, contentLayout3.removeAllViews() clears the views, but the widgets list keeps its earlier entries. A second successful query therefore appends a new set of widgets on top of the old ones. The old widgets are also never given onDestroy, so whatever they hold stays alive even though their views are gone. My fix is to call onDestroy on every entry in widgets and then clear the list, before removeAllViews and the rebuild loop. That way the list always matches what is on screen. Simply skipping a repeat query is not enough, because a refresh should still rebuild the columns. Destroying each widget before clearing the list matters, because after the clear nothing references them.

Separately, the playlist query's onResult casts the result to ResponseResult and uses output.fetcher without checking output.success. On failure the fetcher is probably unusable. I'll route failures to handleLogicError and return early. Tests should confirm that two successful column queries leave one set of widgets, that each replaced widget gets onDestroy, and that a failed playlist result reaches handleLogicError without calling fetch.